When the new-plan dialog is closed without typing anything, a plan with an empty name still gets created and shows up in the list. Closing the dialog empty should simply cancel, so blank plans no longer pile up. The new-route dialog has the same problem.

In Planes, the dialog's dismiss listener saves a plan on any dismissal. Its guard checks that nombreNuevoPlan.getText() is not null. An EditText's getText() probably never returns null, so the guard is always true. Cancelling, pressing back or tapping outside the dialog therefore calls DBlugares.insertaPlan with an empty nombre, then reloads the list and gives it a new adapter. I'll change the guard to require a text length greater than zero, and update the comment to say saving needs a typed name. I'm keeping creation in the dismiss listener rather than moving it to a button, because the Done key and other paths rely on dismissal. Whitespace-only names still pass this check; trimming would be a separate decision.

ListaRutas has the same guard on nombreNuevaRuta, so it needs the same fix. A test should dismiss each dialog with an empty field and check that no plan or route is inserted. It should also check that a typed name still creates one.